The recharge dialog's window-sizing code names its WindowManager.LayoutParams variable `layout`, which reads like a view layout and confuses readers. This is part of a readability cleanup across several screens. Rename the local for clarity and keep the dialog's size, gravity and background exactly as they are now.

In the dialog setup, MchRechargeDialogFragment takes `window?.attributes` into a local called `layout`. It sets that local's width to the screen width and its height to `screenHeight / 5 * 4`, then assigns it back to `window?.attributes`. The name `layout` suggests a layout resource or view rather than the window's LayoutParams. That makes the null-safe chain harder to read, and the same method already uses `view` for the inflated content. I am renaming the local to `layoutParams` and touching nothing else. I keep the integer-division order as the existing comment describes it, and I keep the `?.` calls, so a null window stays a no-op. The gravity and transparent background calls are untouched.

The same cleanup goes through HomeCFragment, where I drop redundant locals, an unnecessary Serializable cast and its import, and give vague names clearer ones. Behaviour should not change anywhere. A quick check that the dialog still opens full-width at the bottom, at the same height as before, is enough.